On Linux and macOS the single-entity command cannot find its templates, so it generates nothing. When a user picks "new destination" at the prompt, the typed path is often lost, especially when input is piped. Template lookup should work on every platform, and the chosen destination path should be read reliably, so the tool can run unattended in tests.

Right now the template paths passed to transferCode use backslashes, such as "\\controller\\TemplateEntityController.java". They are appended straight onto the source base. On a non-Windows system the backslashes are ordinary filename characters, so the lookup probably fails with an IOException. Because all four puts sit in one try block, that also skips every template after the first. A forward slash works as a separator on Windows and elsewhere, so I'll switch these literals to "/..." rather than adding per-OS logic. The same template paths live in Constants, and its comment says they start with a backslash, so both need the same change.

The second problem is in the destination prompt. After scanner.nextInt(), the code opens a fresh Scanner on System.in to read the path and then closes it. The first Scanner has probably already buffered the rest of the input, so the new one can miss the path. Closing it also closes System.in. I'll reuse the existing scanner and call nextLine() once to consume the leftover newline before reading the path. A test should feed "2\n<path>\n" on stdin, then check that the path is accepted and that files are written under it.